The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open a SharedPreferences file, read the shared lamp score, start a screen through setup, confirm an alert dialog, read a TextView's text and find which screen was started next. LampsTest, LevelSelectionScreensTest and DivideScreensTest all repeat this boilerplate with small differences. I'd like these classes to share one set of helpers. The tests should read as what the player does and sees, not as Robolectric plumbing, and a fix to a helper should apply to every test at once. Test behaviour must not change.

Today LampsTest defines its own private prefs(name), which opens a private SharedPreferences file on the Robolectric application. It also has lamps(), which reads "lampScore" from "lampScoreForAllApp" and defaults to -1. The lamp card test builds each game screen with Robolectric.buildActivity(game).setup().get(). To accept the dialog it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then idles the main looper. It casts R.id.lampScore to TextView to read its text. The rich-result test gets the class name of the next screen through shadowOf(rich).getNextStartedActivity(). LevelSelectionScreensTest and DivideScreensTest contain their own copies of prefs and of text or picture readers, so the same logic exists several times.

I'm collecting these into one package-private final class, Screens, with static helpers. It has start(screen), started(activity), text(activity, id), picture and prefs, plus confirm and lamps for the lamp flow. Each test class then imports them statically. I could instead have made a shared base test class, but static imports keep each test's @RunWith setup unchanged. Static helpers also don't force an inheritance chain on classes that only need two or three of them. A text helper taking a view id is more general than LevelSelectionScreensTest's text(activity, m), which indexed into TEXTS. That call site becomes text(activity, TEXTS[m]).

The behaviour has to match exactly. lamps() must still default to -1, so a missing score still fails the assertions rather than reading as 0. confirm() must click the positive button of the latest dialog and then idle the main looper, the same as the old inline code, so the reward is applied before lamps() is read. I'm keeping the explicit idle right after start(game) in the lamp test, because the ad loads through the main looper before the card is clicked. started() returns the class name string, so the assertion compares it directly against screen(...).getName(). Once the helpers move, the now-unused imports go from LampsTest: AlertDialog, Context, TextView and ShadowAlertDialog. Robolectric and RuntimeEnvironment still need a check for remaining uses before removal. The other two test classes get the same cleanup.

No new test is needed. The existing assertions are the check that the refactor is correct, and they must still pass unchanged. That means 130 lamps and "130" on screen after confirming the card dialog. In the rich-result path it means 50 lamps, levelSave 12, saveHeartLoose 0, the started screen and rich finishing. The level-selection stars and record texts must also still match.